The Retrofit API interfaces import RxJava's Single under the meaningless alias y_2, so every endpoint signature reads as y_2<Result<...>>. That hides the return type from anyone reading or calling these interfaces. The signatures should plainly say Single, with nothing else about the endpoints changed.

Right now AdvertizerApi imports io.reactivex.Single as y_2, and both of its methods, the query-based one taking TypeId, AgeRangeId and PlatformType and createSession, return y_2<Result<ApiResponse<Rolls>>>. The alias adds nothing: it doesn't avoid a name clash, since nothing else called Single is imported in the file. It only makes the code look unfamiliar. Why the name is y_2 is unclear, and it doesn't matter. I'll drop the alias and write Single directly. I'll keep the explicit import rather than switch to fully qualified names, because that is the ordinary Kotlin style and keeps the signatures short.

The same alias appears in AppInfoApi, GiftCodeApi, ShoppingApi, AccountApi and ContentApi, and they should all change together so the API layer stays consistent. Kotlin aliases only rename within the file, so the types callers see are the same as before and no call sites need edits. Paths, parameters, defaults and annotations stay exactly as they are. Compiling the project is the test that matters. I should also probably grep for any leftover y_2 references.